Two assertions in the house tests are too loose. The wrong-code registration test passes on any toast that contains "验证码", and the approved-house detail check passes once "业主" appears. Each should pass only on the exact message or content it means to prove, so that a wrong screen cannot slip through.

In the registration case the test types a verification code that is guaranteed to differ from the last SMS code sent to 13800000001. It taps register and then waits for a toast containing "验证码". That substring could match a prompt about sending a code, or an empty-code message, so it does not prove the server rejected the wrong code. I want to wait for "验证码错误" instead. The case still asserts that no activity starts and that no members row for house 102 is written. In the approved-house case, "业主" is a role label that probably shows on many rows or screens. Waiting for "1单元101" ties the wait to this house's own detail content before the unbind button is checked.

The helper fromMineTab now waits on the is_auth check before it opens the mine tab. That only applies to the tv_identity row, so these house paths are unaffected. I still need to confirm the exact toast text the app shows and the unit label the detail screen renders.